The webservice settings screen no longer builds. It still creates its URL token and portal URL input fields with argument names that the shared input field class no longer accepts. It also reads whether the plane is current as a property, which the plane data now exposes as a function. Other settings screens have already been moved to the current forms. This screen should build again and work as before: both fields keep their default hints, labels, keyboard and scan buttons, and the manual evaluation on title click.

Right now the title click binder checks `data.isCurrentPlane` as a property, together with `App.debugMode.isActive`, before it calls `executeEvaluationForManual`. The two `InputField` objects for the URL token and the portal URL are built with named arguments `fieldView`, `emptyValue`, `scannable`, `keyboardView` and `scanView`. Those names no longer match the constructor. `ConnectionFragment` now uses `InputField` without type parameters and passes a boolean, the keyboard button, the scan button and a trailing `null` after the label. So the named arguments here fail, and `isCurrentPlane` probably has to be called as `isCurrentPlane()`.

I keep named arguments rather than switching to positional ones as in `ConnectionFragment`. With several views and a boolean next to each other, names make a mix-up visible. The view goes to `editText` and the default value goes to `hint`, so the empty field still shows the defaults from `defaultValues`. The keyboard and scan bindings go to `buttonKeyboard` and `buttonScan`. The old `scannable` flag has no direct counterpart. Scanning now seems to follow from passing a scan button, and the boolean slot is `isConfidential`. I set that to true for both the token and the portal URL. The layout has no password-toggle view for these fields, so `buttonPassword` is `null`. The `enter()` overrides, including the early return when `tryValidate()` fails, stay as they are.

Edge cases are mainly behavioural. Marking a field confidential probably changes how its value is shown or logged, so I still need to check what `isConfidential` does inside `InputField`. A test or manual check should confirm four things: both fields show their default hints, the scan and keyboard buttons still work, enter with an invalid value leaves the keyboard open, and the title click starts the manual evaluation only when the plane is current and debug mode is on.